When the system recreates the basket quantity dialog after process death or rotation, it comes back without its listener. The user can then pick a quantity and nothing happens. The recreated dialog should close itself instead of sitting open and ignoring the user's choice.

The dialog gets its listener only through `newInstance`, which stores it as a field on the instance. The arguments bundle carries just `SIZE`. After rotation or process death, the fragment manager rebuilds the dialog through its no-arg constructor, so `newBasketQuantityListener` is null. Any selection is then dropped without effect, and the existing comment admits this. Making the listener survive recreation would probably mean wiring it through the host activity or fragment, or a shared ViewModel. That is a larger change that touches callers. The smaller fix is to close a dialog that has no listener.

At the end of view setup, after the cancel listener is attached, I check for a null listener and call `dismissAllowingStateLoss()`. I use that rather than `dismiss()` because this runs during restoration, when state may already be saved and a plain `dismiss()` could throw. The comment in `newInstance` needs updating to say the recreated dialog closes. A test should recreate the dialog without going through `newInstance` and check that it dismisses. It should also check that a dialog created normally stays open.